When a booking save comes back without a code, or the server refuses it (for example "AWB … is already booked"), the booking forms should show the failure and keep what the user typed, AWB number included. That way the user can correct the booking and try again instead of re-entering everything.

The booking activity's failure branch shows the reply's description in an alert, which for a reply without a code is an empty message. The existing test only checks that message. It does not check what happens to the form afterwards, so nothing guards against the fields being cleared as they would be after a success. I want the failure path to leave the form as the user filled it. That covers the quick Booking form, SimpleBooking, and the detailed forms: BookingDetailed, CustomerBooking and FixedBooking.

For the activity test I rename it and also assert that edtAWDbooking still holds "AWB7002" after the failure. The form tests get the same check. A refused detailed booking should also keep its AWB. When the consignee spinner is set back to "Select", the consignee from the refused try should probably not be sent again, so saving should then ask for Address1. The save handlers in the other booking activities still need a look, so that clearing happens only on success.